The account screens hard-code magic values. The SMS code purposes are "1" for registration, "2" for code login and "3" for forgotten password, and event flags such as 200, 301 and 3012 are written inline. Names like trim, t, pwd22 and aBoolean also say nothing about what they hold. Readers must rely on comments to decode them. The values should be named and shared so every screen agrees, with no change in behaviour.

In RegisterAccountActivity, sending the code calls userPresenter.getValidateCode(phone, "1"), and a comment explains that "1" means registration while code login sends "2". LoginMessageActivity and ForgetPasswordActivity pass "2" and "3" the same way. A shared Constants class exists in com.zaldavik.constants, so I will reference named SMS type entries there instead of adding per-screen fields. That keeps the registration, login and forgot-password purposes in one place. The values must stay "1", "2" and "3" exactly, because the server probably keys on them. The same applies to the RxBus flags 200, 301 and 3012 in the login, forget-password and auth screens. Any receivers that still compare against the raw numbers need a look.

The rest is renaming with no behaviour change. In getCompanyName the local trim becomes companyName. The early return of getNickName when userType and branchType are both "2" is unchanged, and the value is still trimmed. The password-toggle branch inlines getPwd() into setSelection. getPwd probably returns trimmed text, so trailing spaces still leave the cursor before them. A test should check that getValidateCode still receives "1" on registration, and that getCompanyName still returns the nickname in the 2/2 case.